The scale-data comparison detail screen's view model no longer builds against the current shared code. The image-saving helper now requires a real bitmap, the one-decimal subtraction helper is called differently, the comparison row model has renamed constructor parameters, and the basal-metabolism and body-age fields no longer match the Float the row builder expects. The screen should compile again and behave exactly as before: same sharing behaviour when no bitmap exists, same body-fat difference and sign, and the same BMR and body-age comparison rows. The sibling view models that share image need the same treatment.

Today the share path locks bitmapMutex and hands sharedBitmap straight to ShareUtils.saveImage, even when it is null, then emits a share event only if a file comes back. The body-fat block takes nearer minus farther with subAndPoint called as an extension on nearerBodyScale's bodyfat, rounded to one decimal, and uses the result for both the trend icon flag and the absolute value shown. The BMR and body-age rows pass nearerBodyScaleData.bmr and bodyage directly into createBodyComparisonData, whose value parameters are Float. That builder constructs BodyComparisonData with varType and dataDisplayModuleType named arguments. None of these line up with the current APIs, so the file fails to compile.

For saving, I check for a null bitmap before the call and skip it instead of passing null. Keeping the null case with the caller matches what GoalCompletedViewModel, MeasurementDetailViewModel and MeasurementReportViewModel are getting. A null bitmap leaves targetFile null, so no share event goes out, which is the outcome the comment above already describes. The call stays inside the try that holds bitmapMutex, so the unlock path is untouched. For the difference I switch to the two-argument subAndPoint, with nearer first and farther second. Swapping them would flip the sign and so the icon flag, while the absolute value would look unchanged, so the order matters.

bmr and bodyage are probably integer fields now, so I convert each with toFloat at the call site. The row builder keeps one Float signature for every indicator rather than gaining overloads, and values of this size convert without loss. In the builder I move the named arguments to the model's new parameter names and update the KDoc so it names comparedModuleType, still fed from the farther record's displayModuleType. Since the KDoc says the difference is computed with the nearer record's module type, I should confirm nothing downstream relies on the old name. Other call sites of saveImage, subAndPoint and BodyComparisonData across the project still need a look.

Tests should check that saving with no bitmap drawn emits no share event and does not throw, and that the mutex is released so a later save works. For body fat, nearer above farther, below it, and equal should give the expected flags, with the absolute value rounded to one decimal. The BMR and body-age rows should carry the nearer value as value, the farther value as comparedValue, and the farther record's module type.